The messaging task code calls `FirebaseMessaging` through single-letter members: `a(false)`, `c`, `e(...)`, `b(...)`, `f()`, plus the fields `a` and `b`. Nobody can tell which call fetches a token, which deletes one, or which field holds the context. I want these call sites to use descriptive names, so the token, delete and subtype paths can be read and reviewed without guessing. Behaviour should stay exactly as it is.

In `MessagingTask.run()`, the default branch returns `messaging.a(false)` as the result and turns any exception into an error. Action 1 calls `messaging.a(true)` and catches only `IOException`, so other exceptions escape `run()` without reaching the completer. Case 0 takes the RPC from `messaging.c` and sends a "delete" bundle. It then calls `FirebaseMessaging.e(messaging.b).b(messaging.f(), SenderIds.forApp(messaging.a))`. The cause is simply that the members are opaque.

I am renaming them in place rather than adding wrapper methods, because the other call sites move to the same names in the same change: `getInstance`, `context`, `gmsRpc`, `autoInit.isEnabled()`, `shouldRetainProxyNotifications()`. The mapping for this file is `a(boolean)` → `blockingGetToken`, `c` → `gmsRpc`, `b` → `context`, `a` (field) → `firebaseApp`, `f()` → `getSubtype()`, `e(...)` → `getStore`, and the store's `b` → `deleteToken`. Control flow and exception handling stay exactly as they are, including the narrow `IOException` catch in action 1. The remaining callers still need a look so nothing keeps the old names. The existing test that compares `blockingGetToken(false)` with the action-2 result should keep passing and pins down that the token path is unchanged.